The in-app web page ignores the orientation it is asked to open in, because the screen direction never gets applied on startup. Pages that require identification also open the wrong address, since the requested URL is dropped. Both should work: honour the requested orientation, and load the requested page with the user's token and common parameters attached.

Today, when the layout is set up, the activity calls applyDirection with webData.direction. applyDirection only acts when the value it gets differs from the current webData.direction, so passing the field's own value never changes orientation. The second problem is in loadUrl. When webData.identify is set, it replaces reqUrl with whatever RequestHelper.buildCommonParams returns, and that is only the common parameters with the token, not the page. So identified pages never load the address the caller asked for.

For orientation, I keep applyDirection unchanged and keep its only-on-change rule. I save the wanted direction, reset webData.direction to -1 to mean "unchanged", and then apply the saved value. That assumes -1 is never a real direction, which I should confirm. For the URL, I let buildCommonParams fill the RequestParams and append requestParams.toString() to reqUrl. I join with "&" if reqUrl already contains "?", otherwise with "?". I still need to check that toString yields a properly encoded query string. Tests should cover both URL forms and the starting orientation.